The version notice list repository logs its response payload through a logger imported under an unclear name (f.a.a) with an equally opaque call (a). The repositories should log through a recognisable logging library at debug level, so the log calls are readable and easy to maintain.

When the response code passes and response.data is non-null, this repository logs the payload. It parses the payload with JSON.parseObject, re-serialises it and logs it with Logger.a. Logger is an alias for f.a.a, whose meaning is unclear from the name. I will point the alias at timber.log.Timber and call Logger.d instead. Keeping the alias Logger means the call sites barely change. The null-data branch does not log, and that stays as it is.

The same import-and-call swap has to happen in every repository that uses this alias, such as MainRepository, LoginRepository, WxAuthRepository, TempListRepository and TerminalAddRepository. Some of those also switch from RetrofitClient.getApiService() to apiService, so any such call in this file still needs a look. Timber probably only emits output once a tree is planted, and that setup still needs checking. A test should pin down that the parsed RspVersionNoticeListData is unchanged and that a null payload produces no log call.